The group-image carousel adapter is called `BannerAdapter2`, and that name says nothing about what it does. Readers have to open the class to learn that it shows one full-size image per group and passes the tapped group to a listener. It should get a descriptive name, and behaviour must not change.

`BannerAdapter2` extends the banner library's `BannerAdapter` over `HomeData.GroupsBean`. It has a nested `ImageHolder` and a nested `OnBannerItemClickListener`, and its constructor takes the group list and the listener. It is used in several places. This header adapter creates it lazily and forwards clicks to `OnBannerClickListener.onBannerClick`. `GroupAdapter` builds one in `bindBanner`. The two Mine fragments, the home fragment's long banner and the cross activity use it as well. The "2" suffix is the whole problem. It implies a second version of something, and it sits next to the library's own `BannerAdapter` with no hint of the difference between them.

I'll rename the class to `GroupImageBannerAdapter` and update every reference: the imports, field types, constructor calls, the `Banner<HomeData.GroupsBean, ...>` generic in the home fragment, and the qualified `OnBannerItemClickListener` in both Java and Kotlin. I'll keep the nested listener's name, because the callers implement it. I'll also leave constructor arguments, lazy creation and click forwarding exactly as they are. This is a compile-level rename with no new behaviour, so a successful build plus a quick check that banner taps still reach their handlers should be enough.